In the comment composer, the view model's attachment getters are cross-wired by name: a picked video is published through the getter called "file", and a picked file or audio clip through the getter called "video". The fragment only shows the right previews because it crosses them back. This is fragile: anyone adding an observer, or fixing one side alone, will show the wrong preview. Each getter should publish exactly the attachment kind its name says.

Today `setVideo` writes into `photoVideoUri`, which is exposed by `getFileUri`. `setFile` writes into a field named `videoUri`, which `getVideoUri` returns. So the names are swapped twice. In the fragment, `observeViewModel` hooks `getFileUri` to `showVideoPreview` and `getVideoUri` to `showFilePreview`. Those two crossings cancel out, so the previews come out right. But each piece reads as a bug on its own, and a fix to just one side would break the previews.

I'll rename the state so that the video goes into `videoUri`, returned by `getVideoUri`. The file goes into a new `fileUri`, returned by `getFileUri`. That drops the odd `photoVideoUri` name. Then I'll un-cross the fragment's observers so video maps to `showVideoPreview` and file maps to `showFilePreview`. I'm not keeping the old names and just adding a comment, because the confusion is in the public getters that callers pick by name. The attachment-type bookkeeping stays as it is: 1 for video and 2 for the file path, which calls `attachments.addAudio`, and null clears back to -1. The image path is untouched. Both files have to change together, or the previews swap. Any other caller of `getFileUri` or `getVideoUri` probably needs a look too.

A test should pin down that `setVideo(uri)` emits on `getVideoUri` and leaves `getFileUri` alone. It should also check that `setFile(uri)` emits on `getFileUri` and not `getVideoUri`. Passing null to either should emit null on its own LiveData only.